In the P2P comparison tool, some products come back with a year rate or day profit of "--" rather than a number. Sorting the list by rate or by profit should still work when such a product is present: a value that does not parse should count as zero, whichever side of a comparison it is on. Separately, the instalment-count dialog in the fee-stage tool should hold exactly its five choices (3, 6, 12, 18 and 24 periods).

FragmentP2PCompare orders products with its inner YearRateComparator and DayProfitComparator. They probably read yearRate and dayProfit as strings and turn them into numbers directly. A placeholder such as "--" then either throws or is handled on only one side of the comparison, so the result depends on argument order. The wanted rule is simple: a value that does not parse is zero. Both comparators should parse each side with the same guarded helper rather than each carrying its own ad-hoc check. The existing test expectations imply the sort is descending, so a product with "2.2" and "0.6" must come before one with "--". I have to confirm that direction against the current code before relying on it.

The test should pin both directions for both comparators: compare(unread, read) gives 1 and compare(read, unread) gives -1. That catches an asymmetric fix. Making the beans through Gson from JSON strings avoids depending on setters the bean may not have, and it matches how the data arrives. Iterating over both comparators keeps the assertions identical for each.

In the stage test, besides the visible item texts, I want to assert that the dialog's ListView reports a count of 5. That way a hidden duplicate or a missing entry cannot pass just because the joined text looks right.